When deleting a home from the home details screen fails, the error is not reported the same way as in the other my-home screens, such as the payment categories screen. Deletion failures should be surfaced consistently, while the dialogs still close and the user stays on the screen.

Right now `MyHomeDetailsPresenter` launches `deleteMyHomeInteractor` in `presenterScope` and hands the result to the plain `handleDataResult`. The comment there states the intent: both outcomes close the dialogs, but only success leaves the screen. The same file already uses `handleFlowResultWithOverriddenError` for flow results. `CategoriesPresenter` is moving its data results to the overridden-error variant and dropping the explicit presenter argument. Deletion is probably the odd one out, so its errors likely miss the overridden error path the rest of the feature relies on. I'm switching this call and its import to `handleDataResultWithOverriddenError` rather than adding ad-hoc error handling inside the presenter.

The helper's signature in the categories screen now takes the result followed by `onSuccess` and `onError`. I still need to check that this call site's error lambda matches that name and still calls `dismissConfirmationDialog`, so a failure doesn't leave a dialog stuck open. A test should check two things. A failed delete dismisses the dialogs, reports the error and does not navigate away. A successful delete dismisses the dialogs and leaves the screen.